The login request code reads the channel through injector calls with short, unclear names, which makes it hard to follow. The other API and screen classes are moving to the named Kodein injection API. Login should do the same, so the whole project uses one readable style and still sends the same channel value.

Right now the channel parameter is built with `getInjector().a().a((z) new x<String>(){}, "channel").b()`, cast to String. It is a typed lookup of the String bound under the tag "channel", but nothing in those names says so. `RegistApiImpl`, `UpdateApiImpl` and `CVLoginApiImpl` are switching to `getTyped().instance(new TypeReference<String>(){}, "channel").getValue()`, and the activities are switching to `KodeinInjector`. This class has to follow. Otherwise it is the only caller left on the old names, and it probably stops compiling once `getInjector()` in `BaseApiImpl` returns the named injector type. I still need to check that.

I keep the behaviour identical. The lookup still runs on every call, the tag stays "channel", and the String cast stays. I don't cache the channel or pass it in, because the sibling classes keep the per-call lookup and I want them all to match. The tag must still equal the binding in the dependency module. The value is only read inside the request, so the injector must already be populated by then.

The only import change is replacing the two short-named imports with `TypeReference`. A test should check that a login request carries the bound channel. It should also check that the push fields are still sent together only when the push token is not blank.